The custom-trace header writer builds the SkyWalking service name and instance from a `TraceServiceInfo` helper that takes the config. That helper is now out of step with the rest of the SDK. The writer should take the same app name and app version that the `Sw8Injector` uses, so the two propagation paths report matching values.

Today `TraceHeaderWriter` base64-encodes the trace id and span id. It fills the service name and instance id by passing `SdkConfig.AppConfigHolder.getInstance().getConfig()` to `TraceServiceInfo.getServiceName` and `getServiceInstance`. Other parts of the SDK are moving onto `com.tordenix.rum.android.sdk.utils.Utils`. `Sw8Injector` now encodes `Utils.getAppName(...)` and `Utils.getAppVersion(...)` from `SdkConfig.AppConfigHolder.getInstance().getContext()`. If this writer keeps using the older helper, the two could send different service and instance values for the same app. I'll switch it to the same `Utils` calls on the holder's context and swap the import. I'm not keeping a separate path through the config object, because sharing one source is the whole point.

The other header fields stay as they are: span id "0", endpoint "/", address "0.0.0.0". One edge case is a context that is null or not yet set. I still need to check what `Utils.getAppName` returns then, and whether `base64Encode` copes with a null. I should also look for any other callers of `TraceServiceInfo`. A test should check that the decoded service and instance fields equal the app name and app version, and that they match what `Sw8Injector` writes.